Picking an item in the bottom navigation does nothing today, even though the same items already work as toolbar menu clicks. Bottom navigation selection should behave exactly like the matching toolbar click. The query screen's confirm dialog must also still apply the choice to the tapped row.

Right now `onMenuItemClick` holds every branch for menu items, and nothing sends bottom navigation selection there, so those taps have no effect. I don't want to copy the branches into a second method, because the two copies would drift apart. Instead I will override `onNavigationItemSelected` and have it return `onMenuItemClick(item)`. The boolean then comes straight from the menu path, including the case that calls `onHomeMenuItemClick`, so navigation and toolbar clicks agree on what counts as handled. The class header probably needs the matching navigation listener interface declared; that still needs a look. The bottom navigation view also has to register this handler as its listener.

In the query dialog branch, the confirm listener becomes a `HeaderMapHolder`. It is built from the callback, cast to `SgameQueryActivity$1`, and the clicked row's map. That class name is unclear to me, and if some other callback type ever reaches this branch, the cast fails. A test should check two things. First, selecting a bottom navigation item returns the same value as a toolbar click with the same id. Second, confirming the dialog still applies the choice to the row that was clicked.